The Alipay binding flow in VerifyHelper holds its request helper in a one-letter variable, `r`. The same letter is used for response objects in HttpRequests. Anyone reading across these files has to keep checking which `r` is meant. I want descriptive names in the binding flow so it reads plainly, with no change to how binding behaves.

In VerifyHelper, `show()` builds a `HttpRequests.Requests` from the activity's BaseViewModel and stores it as `r`. It requests the Alipay auth string with `getZfbAuthStr`, runs `AuthTask.authV2` on a background thread, and passes `r` on to `onAuthResult`. That method pulls `auth_code` out of the result, and unless `resultStatus` is "9000" with a non-empty code, it reports `onBindZfbError` with the memo. Otherwise it sends `aliPayUserAuth` through `r`. The logic is sound. The trouble is that `r` here means a request helper, while inside `send` and `reportTestHistory` in HttpRequests `r` is the response reply. In AppCacheUtil, a variable called `endFlow` actually holds a per-app usage summary.

I plan to rename `r` to `requests` in both `show()` and `onAuthResult`, including the parameter, to match its type `HttpRequests.Requests`. In the same pass I'll rename the lambda's `r` to `reply` in HttpRequests and `endFlow` to `usage` in AppCacheUtil. I'm not restructuring anything. The thread hop, the `runOnUiThread` callback, and the error paths keep their exact order and arguments. Every change is a local rename, so nothing outside these scopes refers to the names. No behaviour changes, so a test only needs to confirm the bind success and error callbacks still fire as before.